The chat screen's new gift panel has no way to fetch the gift catalogue. Users can send a gift but cannot browse one page at a time or narrow the list by type, keyword or tag. The panel needs a filtered, paged gift list to be usable.

ProfileUpdater already wraps `sendGift` and some paged list calls. The method just above follows a fixed pattern: it posts a `"page"` of 1 when `lastPage` is null, and otherwise `lastPage.getCurrent_page() + 1`. Nothing asks the server for gifts, so ChatActivity's gift panel has nothing to show. I'll add a request against `/api/gifts` on the same `post` helper, returning `GiftInfoP` through a `DataCallback`. That keeps it consistent with `sendGift` and the other list calls, so I don't need a separate client path.

Unlike the neighbouring method, the first page here shouldn't be hard-coded to 1. A caller may jump to a page directly, so I take a `page` argument. `lastPage` still wins when it is given, which keeps "load next" working. I also send `type`, `keyword` and `tag`. I still need to check how `post` treats a null keyword or tag, since the panel will often have no filter. `GiftInfoP` has to expose `getCurrent_page`. A test should pin down that the explicit page is used when `lastPage` is null, and that `current_page + 1` is used otherwise. It should also check that all filter parameters reach `/api/gifts`.